In the draft box list, rows are recycled while scrolling, and two things go wrong. A video marker can stay visible on a draft that has no image. Ticked checkboxes also turn off when a row scrolls away and comes back, even though the draft is still counted as selected. Each row should show the video marker and checkbox state that match its own draft.

In `DraftBoxAdapter`'s convert, the branch for an empty `item.logo` hides `imageView` but never touches `ivVideo`. A recycled holder that last showed a type "5" draft keeps its video icon. The fix is to hide `ivVideo` in that branch too, so every path sets its visibility. The image branch already sets it either way based on `item.type == "5"`.

The checkbox is forced to `isChecked = false` while the listener from the previous binding is probably still attached. That can fire the old row's listener and remove the wrong article id from `selectList`. Every rebind also visually clears a selection the list still holds. I'll first detach the listener with `setOnCheckedChangeListener(null)`. Then I'll set the checked state from `selectList.contains(item.articleId.toString())`, and only after that attach the new listener, so restoring the state never changes `selectList`. Tests should cover three things: scroll a checked row off and back and it stays checked, `selectList` size is unchanged by rebinding, and no-logo rows never show `ivVideo`.